HomeActivity decides which screen to open from an integer "fragment_tag" extra, and every value is a bare number like 600, 601, 807 or 827. The same numbers are repeated in HomeActivity's switch, the home services grid, DashboardActivity's buttons and menu, and the back handling in the password and PIN change screens. Nothing ties a number to the screen it means, so a typo or mismatch silently opens the wrong screen or none. The tags should have readable shared names used everywhere, with every screen opening exactly as it does today.

Right now HomeActivity reads "fragment_tag" from its intent, falling back to 600 when the extra is missing, and loadFragment switches on literal integers: 600 for HomeFragment, 401 for deposit, 601 for profile, the 700s for thrift, and the 800s for bills, withdrawals, account opening, messages, disputes and uploads. Callers build the intent by hand with the same literals. HomeFragment maps each grid button id to a number, DashboardActivity puts 600, 827, 801, 815, 401 and 816 into intents, and ChangePassword and ChangePin both send 601 from their back button and from onBackPressed. The only link between a sender and the matching case is that both sides happen to type the same digits, and the code comments mention 601 without saying that it means profile.

That is the real problem: the numbers are a protocol spread across several files with no single definition. Adding a screen, or reading an existing caller, means cross-checking digits by eye, and a wrong number fails quietly because an unmatched value simply falls through the switch and loads nothing.

I want one shared set of named int values, one per screen, and every sender and the switch referring to those names. They have to be compile-time int constants, because they are used as case labels and because the intent extra is an int read with getIntExtra. An enum looks tidier, but it would change what goes into the intent, force a conversion on every read, and break the switch-on-int shape. Named static final ints keep the wire format identical. Putting them in a util Constants class that HomeActivity, HomeFragment and DashboardActivity import gives one place to look. Where ChangePassword and ChangePin get that name from still needs a check, since they need it in scope too. The numeric value of every name must match what the literal was, so any intent built elsewhere with a raw number, and any saved or pending intent, still resolves to the same screen.

Some edge cases need care so behaviour stays the same. With no extra, the default becomes the home constant, which must still be 600 so HomeFragment opens. If getIntent() is null, mFragmentTag stays 0, which matches no case; I leave that as it is. The "Electricity" bill-service entry still resolves its category from the fixed code. The grid's account-opening button goes to BVN validation (806), and the card-funding button still navigates directly with no tag. Names like BVNVALIDATION or CARDLESSWITHDRAW are not elegant, but what matters is that each points at the right number. One side note: if two names ever share a value, the switch will not compile, just as two identical literal cases would not.

Beyond the switch and the default, I also need to update HomeFragment's button mapping, DashboardActivity's icon, notification, see-more and bottom-menu intents, and both places in each of ChangePassword and ChangePin. The comment in loadFragment says a new screen also needs a branch in onAttachFragment. Whether that method compares against these numbers too still needs a look, and if it does it should use the same names.

A test should check that each name still has its old integer value, that launching HomeActivity with each tag attaches the expected fragment type, and that a launch with no extra lands on HomeFragment. A quick check that the ChangePin and ChangePassword back paths reopen the profile screen would also cover the callers.